The fields of VehicleConstants have names that do not describe how they are used. "mass" is really the friction slip. "lowSpeedLimit" is the chassis mass. "steerSensitivity" is the roll influence, and several others are the same. Anyone tuning a car in the definition classes has to look up where each value goes in the Bullet vehicle tuning. I want each field named for the physics value it actually sets, with every car's behaviour left exactly as it is.

Right now VehicleController copies VehicleConstants values into btVehicleTuning by the field named on each line, not by meaning. Its own comment admits the mismatch. tireGrip feeds suspension compression, rollResistance feeds damping, downforce feeds stiffness, idleRpm feeds max suspension force, redlineRpm feeds max travel, and mass feeds friction slip and the baseFriction grip base. lowSpeedLimit is passed as the chassis mass in the PhysicsTemplate, and steerSensitivity becomes roll influence on the wheels. The Car definitions then assign these misleading fields. Car2 and Car3 even set redlineRpm twice, first as 5000 and then as 5000f. I am renaming each field to the Bullet setter it feeds, such as frictionSlip, chassisMass, rollInfluence and the suspension names. I am not re-mapping the values, because swapping what feeds what would change how every car handles.

In Car2Definition I am renaming each field in place and keeping every value and its order. That includes the duplicate travel assignment, and rollInfluence still has getSteeringOffset subtracted after tuning exists. Every reader needs the same renames: VehicleController, the other car configs, UpgradeClickListener's log line and RaceRulesTest. RaceRulesTest checks that braking equals four times brakeForce, which is the old suspensionTravel. Other uses of the old names probably exist in files I have not gone through yet and need checking. The tests should confirm that the values reaching Bullet match what they were before.